When someone adds or edits a shipping address, the form shows the picked province, city and county as text, but the record does not carry that area's code. An address edited without re-picking the area probably loses its code too. The saved address should keep the code of the area actually chosen: the county's code, or the city's code when the city has no counties. Editing an existing address without touching the area should keep its stored code. Other features that depend on the region code need it to be right.

The activity already has an addressCode field, but nothing sets it. The picker's select callback only joins the three names into tx and puts the text in tvArea. Edit mode copies id, defaultId, name, phone and address from dataBean and leaves the code alone. Whatever the save path sends for the area code is probably null. The three options lists are built from provinceCityCountyResponse.getData() and hold only names, so the callback receives indexes but has no code to look up.

The simplest source for the codes is the response tree itself. The options lists are built by walking it in order, so the indexes the picker returns match positions in the data. I keep a reference to that list as areaList while building the options. In the callback I look up the city at options1 and option2. If the city has a null or empty county list, I take the city's getCodeX(). Otherwise I take the county at options3. That empty check matters because a city with no counties gets a placeholder entry in options3Items, and indexing into its real, empty list would throw. I could build a fourth parallel list of codes instead, but that duplicates what the tree already holds and adds another structure to keep in step. I should confirm the picker cannot open before the area data arrives, since areaList would still be null then.

For edit mode, the address DataBean needs an addressCode field with a getter. It also has to be read and written in the Parcelable in the same position on both sides, after defaultId, or the extra is corrupted. Then edit mode sets addressCode from dataBean.getAddressCode(), so saving without re-picking keeps the stored area.

The test should add an address through the title button with an area picked and check that the first row's code is 330106. It should then edit only the detail text, save, and check that the row with the new detail still has 330106.